Several Robolectric job test classes each define their own private polling helper. The copies differ in timeout, sleep interval and failure message, and some never report what they were waiting for. I want one shared waiting behaviour that all these tests use, so that timeouts and failure messages are consistent and a stuck test says what it timed out on.

In RemotePrintServerJobsTest, the private waitFor(what, check) loops until check() is true. On each pass it asserts with "timed out waiting for $what" that 10 seconds have not yet passed, idles the main looper's shadow, then sleeps 50 ms. It is the only copy here that names its condition. Others assert only at the end, or throw a bare "timed out". The fix is a single top-level helper in the com.bridabex.goops package. It takes an optional label, idles the looper at least once before checking, and returns any non-null, non-false value, so callers like NotificationsJobsTest can wait on a result and get it back.

This file then drops its private helper and imports the shared one. Its existing calls probably need only a look to confirm the (String, lambda) shape still resolves. Four behaviours change. The default timeout becomes 15 s, the sleep drops from 50 ms to 10 ms, the looper is idled once even when the condition already holds, and a timeout now fails through check (an IllegalStateException) rather than an assertion error. The assertTrue import may still be needed by the tests themselves. The existing tests cover the behaviour.